The add-account dialog still reads the assistant view model's live data through Java-style getter calls. The view model now exposes these streams as Kotlin properties, so the dialog needs to use them that way. It must keep behaving the same when a game list arrives or an account is saved.

In createObserver, the dialog subscribes to two streams on AssistantViewModel. It calls getGameSelectListLiveEvent() and getSaveAssistantAccountLiveData() as explicit getter methods. The view model is probably being reworked so these live data objects are Kotlin properties. Once that happens, the idiomatic access is gameSelectListLiveEvent and saveAssistantAccountLiveData. The explicit getter form is either redundant or no longer resolves, depending on how the view model ends up declared. Switching to property access is the smallest fix, and it matches how Kotlin callers should read these fields.

The observer bodies don't change. The game-list observer still builds a GameSelectBean from the first entry, so an empty list or null name/logo still throws. The save observer still shows the success toast and posts "refresh_account_list". Other callers of those getters probably need the same update, and the view model's declarations need a look to confirm the property names. A test only needs to check that a loaded game list and a save both still reach these observers.